The shared view helpers in the UI framework utils have been reworked, and ExtendedInfoDetailsView still calls them the old way. It uses the old layout-inflation helper, the old show/hide helper, free-function audio-icon setup, and explicit getter/setter calls on the rating bar. As a result this screen falls out of step with the rest of the app and may not build against the updated helpers. The view should use the current helper API while keeping exactly the same behaviour: the same layouts per device class, the same visibility rules, and the same rating handling.

Right now the view inflates its content in the initializer by calling inflateLayout(this, layout, true). It picks the regular layout on mobile or tablet and the leanback layout everywhere else. Visibility is driven through setShown(view, condition). The audio icon is configured with setAudioIcon(audioIcon, delivery), and the rating bar is written and read through setRating and getRating. Those helper names and shapes no longer match the reworked utils. Elsewhere, code such as AdViewHolder already calls setVisible as an extension on a view, so this file is one of the stragglers.

I want to move to the receiver-style forms: inflate(layout, true) on the view itself, audioIcon.setAudioIcon(delivery), and Kotlin property access for ratingBar.rating. There are many setShown(view, condition) call sites. Rather than rewrite each one, I'll import the utils' setVisible under the alias setShown and keep those calls as they are. For that to work, a two-argument top-level setVisible(view, visible) has to exist in tv.mirada.iris.uiframework.utils, and I still need to confirm it, not just the extension form. If it doesn't exist, the fallback is to convert each call to view.setVisible(condition). The alias keeps the change small and the binding logic easy to compare, which is why I prefer it over the full rewrite.

The behaviour has to stay identical. The new visibility helper should map true to VISIBLE and false to GONE, as the old one did. The ViewUtils counterpart documents exactly that and leaves a null view alone; I still need to check the utils version itself. A null content.rating still becomes 0. On television the bar is still hidden when rating is not greater than 0, and that check must read the value just set. I need to confirm InspireRatingBar exposes rating as a property whose type accepts the Int from content.rating ?: 0. I also need to confirm that inflate returns the root view, because inflatedView's findViewById getters depend on it. Bind order is unchanged: bindDelivery should still run before the visibility pass.

A test should pin three things. It should check that the mobile and tablet layouts versus the leanback layout are chosen by device class. It should check that blank seasons and genre text hide their views while non-blank text shows them. And it should check that on television a null or zero rating hides the rating bar while a positive one shows it. It is also worth checking that the audio icon still reflects the delivery after bindDelivery.